The aspect-ratio image view reads its XML attributes from an attribute table referenced through `ResourceIds.Styleable`, and it picks each value by a bare number (0, 1, 2, 3). If the attributes are declared in a different order or another one is added, fitting mode, ratios and the relative-to id silently get the wrong values. The view should read its attributes from the project's own generated resources, looked up by name. Its padding variables are also named confusingly: "lessPadding" and "topPadding" actually hold the horizontal and vertical totals. Layout behaviour must stay the same.

The constructor currently obtains a TypedArray from `ResourceIds.Styleable.AspectRatioImageView`, a holder whose purpose is unclear. It then reads each value at a fixed position. Index 0 is the fitting mode bit mask, index 1 is the height ratio, index 2 is the relative-to resource id, and index 3 is the width ratio. Nothing ties those numbers to the attribute declarations. Correctness depends on the declared order matching these assumptions exactly. If the order shifts, a float ends up read as a resource id, or a ratio becomes the fitting mode, and nothing fails loudly.

The fix is to use the standard generated `R.styleable.AspectRatioImageView` array and its per-attribute index constants for fittingMode, relativeTo, widthRatio and heightRatio. Then the build tooling keeps indices and declarations in sync. I could keep the separate holder and give it named constants, but that would still be hand-maintained and could drift the same way. The generated class removes that whole class of error.

For this to compile, the attributes must be declared under a styleable named AspectRatioImageView with those four attribute names. The correct `R` class must also be importable from this package. That resource file probably changes alongside this one and still needs a look. Whatever currently defines `ResourceIds` may become unused and could go. The defaults stay as they are: 0 for fitting mode, -1 for relativeTo, and 1 for both ratios. The -1 default matters because the measure pass skips the ancestor cap when no id is set.

In onMeasure, `lessPadding` is left plus right padding and `topPadding` is top plus bottom. Those names misdescribe what they hold, and "topPadding" in particular reads as a single edge. I am renaming them to `horizontalPadding` and `verticalPadding` everywhere they appear. That covers the initial width and height, the ancestor cap computation, the fit-both branch, and the single-axis branches where padding is added back onto the computed dimension. This is purely a rename. Every arithmetic expression stays the same, so widths and heights should come out identical.

Edge cases are mostly the ones the code already handles, and I want to be sure they keep working. The fitting mode is a bit mask, with 1 for width, 2 for height and 3 for both. The ancestor walk runs only when a ratio differs from 1, even if an id is set. A cap of zero or less is ignored. Rounding adds 0.5 before the int cast. Once indices come from the generated class, an attribute that is absent in XML must still fall back to its default rather than to a neighbouring attribute's value.

A test should inflate the view from XML with all four attributes set to distinct values. It should confirm each lands in the right field, especially widthRatio versus heightRatio, since swapping them is the easiest mistake to miss. A second case should omit every attribute and check the defaults. For the measurement side, the examples in the comments make good fixtures. An ancestor 400 wide with ratio 0.5 and horizontal padding 20 should cap at 180. Fit-width at width 300 with a 600x400 drawable should give height 200 plus vertical padding. Both should produce the same results before and after the rename.